Auto battle does not carry over between fights. A player switches it on, the fight ends, the map returns, and the next monster encounter starts without it. The player has to find the command again and re-enable it every time, even though the setting still reads as on. The wanted behaviour is that auto battle, once left on, resumes on its own in the next battle and shows its panel there. Closing that panel should stop it and give the turn back to the player.

When the map reports a walk onto a monster tile, Game opens BattleScreen 24, sets its parameter and battleId, marks the battle pending and locks the screen manager. Nothing there looks at Settings.autoBattle. The flag survives the previous fight, but nothing sends the auto battle command again for the new one. The least intrusive fix is at that same spot: when the battle opens, set Settings.autoPending from Settings.autoBattle. The existing pending mechanism then resends the command once the battle is ready. That seems better than having the battle's turn logic re-check the setting. It also avoids clearing autoBattle when a fight ends, because the setting is meant to stay on. I still need to check how autoPending is consumed, so that it fires once and does not repeat.

For the test, walkInto does login, positioning and the wait for screen 24 all in one step. A second battle in the same session needs only the positioning and markPendingSend part. So I am splitting that into a walk(x, y) helper, and walkInto keeps its current behaviour. After the first fight, the map (screen 3) may not accept a walk at once. The test therefore retries walk(10, 10) inside Phone.waitFor until screen 24 exists, rather than walking a single time.

The test pins down several things. Choosing A[37] in the first battle, five rounds of 1040, and the map coming back are the setup. Then the next battle must open panel 108 without any player action. Its 1041 request must carry 1 at index 8. Pressing BACK must send a 1041 with 201 at index 0, which is probably the stop code. Finally, the battle must wait for the player's turn, and Settings.autoBattle must end up false.